The knowledge-center row bindings look up their layout resource IDs through a holder class in the knowledgecenter presentation package. That holder is being renamed to LayoutResIds, so every inflate and bind call that still points at the old LayoutIds name will stop compiling. The purchase-guide row binding, along with the guide, fuel-price and unknown-item bindings, should keep inflating and binding the same row layouts under the new holder name. That keeps the knowledge-center lists building and rendering as before.

KnowledgeCenterPurchaseGuideRowBinding gets its layout in three places. The four-argument inflate passes the given parent and attach flag. The two-argument inflate passes a null parent and false. The bind overload casts the result of bind(component, view, id). All three name the layout by its full path, com.app.motory.ksa.features.knowledgecenter.presentation.LayoutIds.row_knowledge_center_purchase_guide. The holder class is now LayoutResIds, so these references have to follow it. Otherwise the file no longer resolves.

I will keep the fix to the class prefix. The field name row_knowledge_center_purchase_guide stays as it is, and so do the arguments, the generic type parameter on inflateInternal, and the cast in bind. I could add an import and shorten the references. But each line already spells out the full path, and keeping that form keeps the edit small and consistent with the sibling bindings. The same one-token swap applies to KnowledgeCenterGuideRowBinding, KnowledgeCenterFuelPriceRowBinding and UnknownKnowledgeCenterItemBinding. RowKnowledgeCenterSellGuideVariantBindingImpl now extends KnowledgeCenterPurchaseGuideRowBinding, so this class has to compile for that one to compile. I still need to search the project for any other remaining LayoutIds references, since a single missed one breaks the build.

The main edge case is whether the constant still holds the same layout after the rename. The holder probably just forwards to the real resource IDs, but I should confirm that row_knowledge_center_purchase_guide exists in LayoutResIds with the same meaning. The bind path casts, so a wrong ID would only fail at runtime. A test should inflate each knowledge-center binding through both inflate overloads and through bind on an already inflated row. It should check that the returned binding has the expected type and that the root view came from the intended layout.